The class that maps a screen id to a navigation action is nearly unreadable. Its controller is typed as androidx.navigation.v0, it calls static helpers on androidx.navigation.L with magic arguments like null and 6, it calls methods named w(), x(), z(), s() and t(), and it returns Unit.a. Nobody can tell at a glance which cases go back, pop, or open a route. The class should use the real Navigation controller type and its public methods, with behaviour per id unchanged, so the bottom-nav code around it can be read and maintained.

Today NavigationActions holds a screenId and a controller typed as androidx.navigation.v0, and invoke() switches on the id. About half the cases call a no-argument method on the controller, either w() or x(). Several others pass a route string to a static androidx.navigation.L.v(controller, route, null, 6). Case 2 calls w() and then L.u(...) with the ConvertV2ResultScreen object. Case 4 calls w() twice. Case 18 calls L.z with the cancel status pattern and true, then x(), then s("transaction_history", null). The default case builds an AccompanistCallbacks(26) and passes it to t("LAUNCH_GATE_SCREEN", ...). Case 17 returns the controller itself, and every other case returns Unit.a.

None of these names say what happens. The fix is to use the controller type the rest of the bottom-nav code is moving to, NavHostController, and its public API. I read w() as navigateUp() and x() as popBackStack(). I read the L.v(controller, route, null, 6) helper as a plain navigate(route), because the trailing null and 6 look like a default-argument mask for the options and extras. L.z(controller, route, true) becomes popBackStack(route, true), with true as the inclusive flag. The unit return becomes Unit.INSTANCE. The AuthNavigator calls go through AuthNavigator.INSTANCE because it is a Kotlin object called from Java. The callback type in the default case becomes LambdaDispatcher, keeping the constructor argument 26.

Another option would be to keep the static helper style and only rename things, or to rewrite the whole class in Kotlin. I am not doing either. Direct calls on NavHostController are the plainest form, and staying in Java keeps the switch shape and the comments that explain why several ids share a body. Because NavHostController has overloaded navigate methods, two calls need casts to pick the right one: navigate("transaction_history", (NavOptions) null) in case 18, and navigate("LAUNCH_GATE_SCREEN", (Function1) reverse) in the default case. Case 2 uses the typed-route overload, navigate(ConvertV2ResultScreen.INSTANCE, null, null).

Order matters in a few places, and I am keeping it. In case 2, navigateUp() has to run before the result screen is requested. In case 4, there are two navigateUp() calls in a row. In case 18, the inclusive pop to the cancel status route comes first, then a plain pop, then the navigation to transaction history. The comments in those cases need their wording updated so they name the new methods instead of w(), z() and x(). Case 17 still returns the controller rather than Unit, and its comment should say Unit.INSTANCE. The default case still creates a new dispatcher on every call, and it still catches every id outside 0 to 28.

Other code has to follow. Whatever builds NavigationActions now has to pass a NavHostController. The surrounding bottom-nav sources are switching to NavHostController, LambdaDispatcher and the readable imports, so the constructor change should line up there, but I still need to check every caller. I also need to confirm that AuthNavigator exposes startRegistration and launchRegistrationFromBottomNav as instance members reachable through INSTANCE.

A test should use a mocked NavHostController and invoke each id once, checking the exact calls in order. That means navigate with the listed route strings for 0, 7, 15, 16, 21, 23, 26 and 28, a single navigateUp for 1, 3 and 5, two for 4, and navigateUp before the typed navigate for 2. For 18 it should check the inclusive popBackStack, then popBackStack, then navigate to transaction_history. It should also check that 17 returns the same controller instance and that an out-of-range id passes a Function1 with "LAUNCH_GATE_SCREEN".